SDK version checks across the app compare against bare integers like 23 and 11. It is not obvious which Android release each number means. That makes the storage-permission check and similar guards harder to read and review. They should name the release they target, with no change in behaviour.

HasStoragePermission compares GetTargetSDKVersion() against the literal 23. When the target is at least that, it checks WRITE_EXTERNAL_STORAGE at runtime through ActivityCompat.checkSelfPermission. Otherwise it falls through to the else branch. The 23 is the Marshmallow level, where runtime permissions arrived, but nothing in the code says so. I'll swap it for Build.VERSION_CODES.M, which needs the android.os.Build import. I'm not adding a local constant or a comment, because the framework constant already carries the meaning and the compiler inlines it. The >= stays exactly as it is.

PagingButtonsFragment gets the same cleanup. Its > 11 checks become > Build.VERSION_CODES.HONEYCOMB, and HONEYCOMB is 11, so the strict comparison is kept. Other numeric SDK checks probably remain elsewhere and still need a look. No behaviour should change. At most, a test could confirm that HasStoragePermission still uses the runtime check when the target SDK is 23 or higher.